The publisher API request classes name their local request-path variable `localVarPath`, which is clunky and reads oddly beside the rest of the code. Rename it to a plain, readable name across the publisher request classes, including the registration-code request, keeping every endpoint's behavior exactly as it is.

In the registration-code request's `execute`, the endpoint string "/publisher/passwordless/registration/code/get" goes through a `replaceAll` on `{format}`. As the existing comment says, that leaves it unchanged. The result is stored in `localVarPath` and passed straight to `getInvoker().invokeAPI` as a POST, cast to `RegistrationCodeResponse`. Nothing is wrong with the behavior. The name is just noisier than it needs to be, so I'll rename it to `path` here and do the same in the reset, userinfo, token and social request classes so they all read alike.

Inside these `execute` methods I can't see anything else called `path`, but I should confirm it doesn't shadow a field in the enclosing request class. The `replaceAll` call, the HTTP method, arguments and response class all stay the same. No new test is needed. Existing tests should still pass, and they should confirm each request still sends to the same path and method and returns the same response type.